Every screen gets the logged-in user from LApp through `getUser_2()`. The name does not say what the call returns, and "_2" suggests an older variant may also be around. The accessor should read clearly as "the current user" at every call site, including login, splash and settings.

In LoginActivity, `initData` reads the saved `cur_user_id` preference. If that is non-null and LApp holds a user, it pre-fills the username field from that user. `startMainActivity` only dismisses the dialog and moves on to MainActivity when LApp has a user. Both places call `getUser_2()`, as do many other activities and fragments: SplashActivity, SettingActivity, SupplyRegisterActivity, MsgFragment and more. The suffix hides what the method does, which is the main reason to rename it.

I am renaming the accessor on LApp to `getCurrentUser()` and updating every caller in the same change, so no screen is left on the old name. It is a pure rename. Null checks, such as the one in `getAllParkingSpace` and the two here, stay exactly as they are, and so does the read-before-`super.onCreate` order in the assign-parking activities. I still need to search the whole project for any leftover `getUser_2` references and for whatever backs the accessor in LApp. Behaviour should not change, so the existing login and splash flows are the thing to check: prefill still happens, and navigation still waits until a user is present.